The prioritized dispatch wrapper for scheduled tasks is still typed against the old holder and token types. It cannot be built around the owner and future-completion types the scheduler now uses. It should accept them so scheduled tasks keep dispatching and completing correctly.

PriorityDispatchRunnable stores a mode, a dispatcher, a runnable and a token. Its run() copies those fields into locals and switches on mode, starting with case 0. Both the dispatcher field and its local are typed DispatcherHolder, and the token is typed Token. The surrounding code now works with a PriorityOwner that does the dispatching and a FutureCompleter that settles the task's future, as PrioritizedTask does with its set and setException calls. So this wrapper no longer fits.

I keep the field names dispatcher and token and retype them, the constructor parameters and the locals in run(). Renaming them would also force every reader of those public fields to change. The mode values stay as they are; PrioritizedTask uses 0 for one-shot and 1 and 2 for repeating. I still need to check that each branch's calls exist on PriorityOwner and FutureCompleter, and find every constructor call site. A test should check that a mode-0 task completes its future once it has run, and that a thrown exception completes it exceptionally.